After the view is reset, the next outline the user draws still closes back toward the start point of an earlier stroke instead of its own. A fresh outline should close on the point where it began, so crops after a reset match what was drawn.

Today `resetView` clears `points` and resets the paint and `flgPathDraw`. It leaves `bfirstpoint` and `mfirstpoint` alone, and the existing comment says so: the next stroke's closing check still measures against the earlier start point. Since `bfirstpoint` stays set, the touch handler probably never records a new `mfirstpoint`, so a new outline closes on a stale point. The smallest fix is to set `bfirstpoint = false` in `resetView` and drop the comment. Clearing the flag should make the next touch capture a new `mfirstpoint`, so `mfirstpoint` itself can keep its old value. Rebuilding the view or resetting inside the touch handler would touch more code for no gain.

For the test, I extend the case that clicks crop with no selection and checks the "Plz select the image to crop" toast. I assume that path resets the view, but I still need to confirm it reaches `resetView`. After that I drag a horizontal line of 13 points starting at (100, 150). Then I assert that the last entry in `SomeView.points` equals `new Point(100, 150)`. That pins down that the outline closes on the start of its own stroke.